ProfileByParamsUseCase is hard to read and maintain because it refers to library types and helpers by opaque short names: k_2 for null checks, d7.a_2 as the return type, and w7.f_2.b as the scheduler. Other code cannot tell what loadProfileByParams returns or which thread it runs on. The class should use the real Kotlin and RxJava names, and its behaviour must stay the same.

Today the constructor and loadProfileByParams guard their arguments with k_2.f, which takes the parameter name first and the value second. The method builds a RequestCallable with selector 5 and wraps it in E_2. It then maps each result through LambdaFunction 26 via FunctionAdapter selector 3 and subscribes on w7.f_2.b. Selector 3 in FunctionAdapter casts the lambda result to the same opaque completion type. I read these as Intrinsics.checkNotNullParameter, io.reactivex.Completable and Schedulers.io(). I'll swap in those names and keep everything else as it is. That includes the selectors and m7.a_2 with its argument 4, which I don't understand well enough to rename. The null-check helper takes its arguments in the other order, value first and name second, so every call needs the two swapped, not just renamed.

The same renaming runs through the sibling use cases, FunctionAdapter and MapPresenter. The Javadoc on loadProfileByParams has to name Completable so it stays in agreement with the declared return type and the cast. A test should check two things. Passing null still throws with "params" or "profileRepository" as the parameter name. The returned Completable still subscribes on the io scheduler.